When a user refuses the privacy agreement on the splash screen, a refusal tip appears on top and stays there indefinitely. It cannot close itself, so the user can never get back to the agreement underneath to accept it. The tip should go away after a short while, leaving the agreement answerable again, so accepting proceeds to the main screen.

Right now the cancel listener in SplashActivity just creates a RefuseTipDialog and shows it. Since the tip has no way to dismiss itself, it sits over the agreement dialog forever and the user is stuck on the splash screen. I want to keep the tip visible briefly and then dismiss it on a timer. The simplest way is to keep a reference to the tip and call postDelayed on the clicked view with a runnable that dismisses it after 2000 ms. Posting on the view ties this to the main looper without adding a Handler field. I'm not changing the agreement dialog itself. It stays showing underneath, so once the tip is gone the existing OK path should work unchanged.

The existing test only checks that refusing shows the tip text, starts no activity and doesn't finish the activity. I'll extend it and rename it to describe the new behaviour. After refusing, it idles the main looper for two seconds and asserts the tip is no longer showing. Then it clicks tvOk on the agreement and checks via openedMain that the main screen opens. That pins down both the timed dismissal and the recovery path.